The cart row entity in the order package is still called CartItem2. The name says nothing about what the class holds and reads like a leftover duplicate. The menu-building code and the other cart code should all refer to the cart item model by one clear, consistent name, so the menu, cart and order paths agree on a single type. Menu behaviour must not change. The cart map is keyed by product id or add-ons identifier, with quantities summed, and the display list must come out exactly as it does today.

In MenuUseCase, the menu builder reads the cart rows with cartItemDao().getCartItems, using the language code and AppUtils.getCartKey(). It folds them into a LinkedHashMap through buildCartMap and passes both the map and the raw list to OrderUseCase.Companion.buildMenuDisplayList. Every one of these spots is typed as CartItem2: the import, the local list, the map, and buildCartMap's parameter, return type and loop variables. The cart entity is getting the clearer name ShoppingCartItemModel, so this file has to follow it or it stops compiling.

I want a straight rename of the type references and nothing else. Keeping a CartItem2 alias or subclass around for a transition is possible, but that leaves two names for one row type, and that is the confusion this work is meant to remove. buildCartMap's logic stays exactly as it is. The key is the product id when present, otherwise the add-ons identifier. A row with both null still throws. Ids and identifiers still share one string key space. I'm deliberately not touching any of that, though the both-null throw deserves a later look.

The rename has knock-on effects. The DAO's getCartItems return type has to be the renamed entity. buildMenuDisplayList's parameter types probably need updating in OrderUseCase as well. The same goes for toCartEntry and ComboCartUseCase.createComboCartItem, which OrderUtil uses. ShoppingCartRepository's add, update and remove methods change too, and while there I'm moving its cart-key calls to getCartKey(). A test should pin down that buildCartMap still merges rows that share a product id or add-ons identifier into one entry with summed quantities, in first-seen order. It should also check that the menu display list for a fixed cart is unchanged.